The icon rendering class is harder to read than it should be. The switch over icon kinds uses bare numbers 0 and 1, and only short inline comments say which is the item case and which is the texture case. Nothing ties those numbers to the icon model's own definitions, so if the kinds are ever renumbered the renderer would silently draw the wrong thing. The class also spells out a fully qualified predicate type that is already imported, and keeps a texture-manager local that adds nothing. Tidy this up without changing how any icon is drawn.

Right now drawIcon switches on icon.kind with the literal labels 0 and 1. The only hint of meaning is a comment on each label, "предмет" and "текстура". Anything that builds an IconResolver.Icon has to use the same numbers, and nothing enforces that. I'd rather name the kinds after the icon type itself, IconResolver.Icon.KIND_ITEM and KIND_TEXTURE. I expect those constants already exist, since nothing else in the project is changing. I still need to confirm two things: that they hold 0 and 1, and that they are static final ints with constant initializers, because a case label only accepts a compile-time constant. With the names in place, the comments become redundant and can go.

playerNames() writes java.util.function.Predicate out in full, both as its return type and in the anonymous class. Predicate is already imported at the top, so the short name is enough. That changes nothing at runtime.

drawTexture and drawFallback each store the texture manager from Minecraft.m_91087_().m_91097_() in a local tm and call m_118506_ on it exactly once. Chaining the call directly drops the local. Once both uses are gone, the TextureManager import is unused and should be removed, or it becomes a warning. I could have kept the locals for readability, but each is used only once, so the chain reads just as clearly.

Behaviour must stay identical. The item case still builds a stack through PlatformImpl, draws it at half scale when it isn't empty, and otherwise falls back. The texture case still falls back when drawTexture returns false, and the fallback still assumes 16x16 when its size can't be read. A test should pin down three things. An item-kind icon with a valid id renders the item. A texture-kind icon renders its texture, or the fallback if loading fails. An unknown kind still reaches whatever default branch the switch has. After that, I'll make sure the class compiles cleanly with no unused imports.